Two methods in the Papyrus file resource loader put a result in a local variable and then return it on the next line. The extra variables add noise and trip the "redundant local" style warning. They should return directly, with no change in behaviour.

In the bitmap-loading method, the code opens the stream and wraps it in PapyrusEncryptedInputStream when mCipherKey is set. It then stores the result of super.loadBitmapDrawable(stream, size, hasAlpha) in a BitmapDrawable local and returns that local. The size-decoding method does the same thing with super.decodeBitmapSize(stream) and a Size local. Neither local is read again or used for anything else, so each is just a name for the value being returned.

I'll return the super call directly in both places. The try/finally stays as it is, so stream.close() still runs after the return value is computed, exactly as it does now. The same holds when the super call throws. Order of evaluation and exception flow don't change. Nothing outside these two methods needs touching. No new test is needed. The existing loader tests for encrypted and plain files should still pass, since they cover both the drawable path and the size path.